Three library screens misbehave in ways the tests do not catch. When a folder's song list is already open and another folder is picked, the open screen is reused, and it should then list and play that other folder's songs. In the playlists list, each row loads its song count in the background, so a recycled row can end up showing the count of the playlist it showed before. And closing search with Back should bring the page title back. I want these fixed and the tests extended so they cannot come back unnoticed.

The library test already walks through the folders tab, opens a folder, checks that it has two rows with "Alpha" first, and stops there. Nothing covers what happens when a folder screen that is already showing gets handed a different folder through onNewIntent. If the activity keeps the folder from its first launch and ignores the new intent, which is probably what happens now, the user picks the other folder and still sees the old one. I will tap the other row in the folders list (index 1 - music), pass the next started intent to the open folder's onNewIntent, idle, and check that the list has one row and that tapping it makes "Charlie" the current music. Checking the playing track as well as the row count shows that the adapter data was replaced, not just resized.

The playlist count problem comes from binding. Each row asks for its song count on the io scheduler and writes the result to the subtitle when it returns. A recycled ViewHolder can be bound to the favourites, then rebound to Trip before the favourites' answer arrives. If that answer lands last, the row shows the favourites' count under Trip's title. The fix probably belongs in the songlist adapter: the holder has to know which list it is currently bound to, and late results for any other list must be dropped. That is better than making the lookup synchronous, which would just move a database query onto the main thread. Whoever changes the adapter still needs to check how it is done there.

To reproduce the race reliably, I will swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for one that only collects the runnables in a list. Then I bind the same holder to position 0 and then position 1, run the second lookup first and the first lookup second, and idle. The favourites have to be non-empty, or a stale result would look the same as the right one. So the addMenuSong call that puts a library song into FAVOURITES moves up to before this check. Trip is new and empty, so the subtitle must read the footer string formatted with 0. Afterwards I put back a trampoline handler so the rest of the test runs synchronously. I should confirm that trampoline is what the test setup installs, so nothing later behaves differently. Since the song is already in the favourites, the later part that opens the favourites and expects one row still holds once the duplicate addMenuSong is removed.

Search has a related gap. After onBackPressed, the test checks that the search field and its results are gone, but never checks that pageTitleView comes back. If opening search hides the title and Back does not show it again, the toolbar is left empty. I will assert that pageTitleView is VISIBLE right after Back. The fix is probably a single restore call in the Back path of the main activity, but that still needs a look.

Edge cases I am keeping in mind: the lookup list must hold exactly two runnables, one per bind, or the get(1) and get(0) order is wrong. The folder index arithmetic assumes exactly two folder rows. The title check must stay before the next search tap, because that tap hides the title again.